When a push notification opens the pass-through notification screen and it has to show an alert dialog, the screen finishes right after showing the dialog. The user never gets to read or confirm the message before it closes. The screen should stay open while the dialog is up and finish only once the user confirms it. The other routes should keep finishing straight away.

Today NotificationActivity reports the push, then either routes to the target page or shows a dialog, and at the end calls finish() on every path. The comment there says this is deliberate, "including right after the dialog is shown". That is the bug. The dialog fragment is attached under the "alertDialog" tag, but the host activity is already finishing underneath it, so the dialog goes away. The fix is to skip finish() when isAlertDialog is set and let confirming the dialog end the screen. The class comment also claims it "finishes on every path", so it needs rewording.

I'm keeping finish() for all non-dialog routes, not moving it into each branch, so those paths stay as they are. I still need to check that the dialog's positive button really calls finish() on the activity. If it only dismisses, the screen would hang around empty. I should also look at what happens on a negative button or back press.

The existing test only asserts that the fragment exists, that no activity was started, that the activity is finishing and that the open was reported to Push.opens. I'll tighten it to cast the fragment to DialogFragment and keep asserting that no activity was started. It should also assert that the activity is not yet finishing, then click the AlertDialog's BUTTON_POSITIVE and settle. Only then should it assert isFinishing(), and it should still assert that the open was reported to Push.opens.